Several list adapters and upload services use names that mislead readers. In the enrolled-children list, the stored social group code sits in a variable named as if it were a "first" value, and the age and label pass through aliases that add nothing. The mainstream-children adapter prefixes plain locals with "const". The enrolment, planning and mainstreaming upload services each build their payload in a helper named after households. One comment about approval status describes stale rows being kept. Names and comments should say what the values are, with no change to what users see or what the server receives.

In the enrolled-children adapter, `onBindViewHolder` gets the household's social group through `CommonMethods.getSocialGroupFromHouseholdCode` and stores it in `socialGroupFirst`. It is really a code, which is matched against row 0 of the `social_group` dropdown table to read the label at the same index in row 1. The label goes through a temporary `valueToShow` before reaching `socialGroup`, and `age` is copied into `ageValue` only to be used once in the fourth row. I'll rename the variable to `socialGroupCode`, assign the label straight to `socialGroup`, and use `age` directly. The try/catch stays as it is, so a code missing from the table still leaves the text empty, and a missing group still leaves the row ending in ", ".

The approval status comment says that a code other than 1, 2 or 3 sets nothing, so a recycled row keeps the previous child's label and background. That is the wrong thing to tell a reader. A recycled row should never show another child's status. Before I reword the comment to say that other codes clear the label and background, I need to check the branch after code 3 and make sure it really clears both. The comment must not claim more than the code does.

The same naming cleanup applies elsewhere. In `ChildrenMainStreamAdapter` the `const*` locals become plain names (`householdCode`, `sno`, `gender`, `socialGroup`, and so on), and the unused-looking `studentHouseholdInformation` becomes `classOfChild`, because it holds the class text. The enrolment, planning and mainstreaming upload services each have a private `getHouseholdJsonDataString`. I'll rename each after its own survey (`getEnrolmentJsonDataString`, `getPlanningJsonDataString`, `getMainStreamingJsonDataString`) and rename the planning and mainstreaming local JSON objects to match. I'm not moving these into a shared helper, because each builds a different payload, and a shared helper would only hide that. The helpers are private, so only their own call sites change, but I'll still search for other uses.

The tests should show that nothing changes in behaviour. An enrolled child aged "9" with a code that maps to "ST" still shows "9 years, ST" with the localised years label. An empty or unknown code still ends in ", ". The upload payloads keep the same keys, such as `enroll_plan`, `mainstream_udise_code` and `mainstream_institute_name`, and the same outer parameters.